The method that starts a story dialog on the game canvas is named as if it loaded a stage. Its own comment says it loads a dialog, and World calls it from many places with story indices. The menu's sound on/off field also has a vague name, `activeFlag`. Both names mislead anyone reading the story flow or the options screen. They should say what they do, with behaviour unchanged.

`GameCanvas.loadStage(int)` stores the index in `stageIndex`, resets `lineCount` and sets up dialog text. The comment beside it says it loads a dialog, not a stage. World calls it in `step()` when `maxStage` is below 0, when the player first touches the door (index 4 or 5 depending on `maxStage`), in `updateStory()` when crossing `HALL_X`, and when picking up a type-4 cell. GameCanvas also calls it from its scene-state switch with indices 6 through 11. Because `maxStage` and `stageIndex` are real story-progress values, the name `loadStage` invites confusion. I'll rename it to `loadDialog` instead of only fixing the comment, so every call site reads correctly. The field `stageIndex` keeps its name, since what it holds is a question for another time.

While I'm in GameCanvas, I'll rename `MenuScreen.activeFlag` to `soundOff`. On the options page, up sets it to 0 and shows "开启", and down sets it to 1 and shows "关闭", so a value of 1 means sound is off. The front-screen test reads this field and needs the new name. Its assertions (1 for off, 0 for on, help's pages leaving it off) should still pass unchanged. Every caller must be updated in the same change or the build breaks, so I'll search the project for any remaining `loadStage` or `activeFlag` references.